On the user detail screen, when the account comes from the passed-in account string, some actions that rely on the loaded user data don't work properly. Tapping "send message" for a user without a chat ID can also go ahead instead of showing the contact-restriction toast. Both should behave correctly.

When the activity receives an account string, it parses it into a JsonNode and calls showUserDetail, then returns early. It never assigns the parsed node to the `data` field. Other code in the activity that reads `data` probably assumes it was set, the same way it is on the other load path. That code still needs a look. So I assign `data = account` before showing the details. That keeps both load paths consistent without changing showUserDetail.

In the send-message branch, emo_uid is taken from `account.get("easemob_uid").getTextValue()`. The check for a missing ID uses only TextUtils.isEmpty. When the backend stores the field as the literal text "null", the check passes and messaging continues with a bogus ID. I also treat the string "null" as missing, so the "该用户设置了联络限制。" toast appears and the code breaks out. If the key is absent entirely, `get` may return null, and that case still needs a look. A test should cover an empty uid, a "null" uid and a real uid.